Two of the Main route's tabs still show placeholder text. HOME shows only the word "HOME" and MEDS only "MEDS", even though the home dashboard and the medication list already exist and their navigation targets are known. The MedicationsRoute and ExercisesRoute destinations should also show the same screens as the MEDS and EXERCISES tabs, so every route opens a real screen. Every button on these screens that leads somewhere (profile, SOS, starting an exercise block, plan scan, PZN import) should open the matching route, and Back should return to the tabs.

Today MainTabs takes the NavBackStack directly and switches on viewModel.selectedTab. Only LEARN, EXERCISES and NUTRITION render real screens. EXERCISES wires each of its callbacks to navigator.add with the right route. HOME and MEDS render a bare Text with the tab's name. The comments beside those two branches say which calls belong there: homeContent with profile, SOS and block-start callbacks, and MedicationsScreen with onEdit and onDelete. The gap is simply that these were never connected.

The second need is reuse. The MedicationsRoute and ExercisesRoute entries in the route graph should show exactly what the MEDS and EXERCISES tabs show. If that per-tab `when` stays inside MainTabs, it cannot be called for a single tab without also drawing the NavigationBar. So I am pulling the `when` out into its own public composable that takes an AppTab and a navigation callback. MainTabs then calls it for the selected tab above the tab row, and the two route entries call it with AppTab.MEDS and AppTab.EXERCISES, passing a lambda that adds to the back stack.

I am replacing the NavBackStack parameter with an `(NavKey) -> Unit` callback rather than passing the stack down. The screens only ever push a route, so a callback is all they need. It also lets the route entries and MainTabs share one code path without the content caring where the route goes. This changes MainTabs' signature, so whatever calls it has to pass a lambda now, probably `{ navigator.add(it) }`. I'll check every call site. MainTabs loses `internal` and MainTabContent is public, since the route graph and possibly tests refer to them.

For HOME, the profile and SOS callbacks map to ProfileHub.INSTANCE and SosRoute.INSTANCE. The block start is the subtle part. ExerciseBlockRoute's boolean means "from the day's plan": EXERCISES passes `!extra`. The home dashboard's second callback argument is not a reliable plan flag for my purposes, so I ignore it. Instead I pass whether viewModel.todayPlan's blocks contain the block. That makes BIG or balance blocks that aren't in the plan come through as false. When there is no plan yet, todayPlan is null and the `== true` comparison yields false instead of crashing. homeContent also relies on several view-model calls (opening the medication plan, doctor notes, history and so on). Those have to exist on AppViewModel, even if some only switch the selected tab or set a pending-open flag.

For MEDS, the list's two scan buttons arrive through onEdit and onDelete. onEdit opens BmpScanRoute, the medication-plan scan, and onDelete opens MedicationImportRoute, the PZN import. The names read oddly against what they do, so I'll note that in a comment rather than leave it implicit. LEARN, EXERCISES and NUTRITION keep their present behaviour. EXERCISES just goes through the callback instead of navigator.add.

A test should open each route on a launched activity, check that a text from its screen appears, press Back, and confirm the HOME tab ("Heute") is selected again. In particular, MedicationsRoute should show "Einnahmeplan heute", ExercisesRoute "Tagesprogramm", BmpScanRoute "Medikationsplan scannen" and MedicationImportRoute "PZN scannen". The launch helper's wait for the profile hub should look for its real heading, not placeholder text. Substring matching is the practical check once real screens render multi-part text.